The about view's community list and several other screens type their Realm query results as `io.realm.c1`, a name that is unclear and says nothing about what the value holds. Code that reads or maintains these screens should refer to the results type as `RealmResults`, so the list handling is understandable.

Today `showCommunities` takes a `c1<RCommunity>`. It hides the loading indicator, then fills the community cells when the collection is not empty. On that path it uses only `isEmpty()`, `size` and element access. The unclear name `c1` comes from the `io.realm.c1` import. I want the parameter typed as `RealmResults<RCommunity>` instead, so I swap the import and the signature. The body stays as it is, and the one-versus-two-result behaviour described in the doc comment does not change.

The same rename has to reach the other places that hold these results, such as adapters, fragments and query callers. Otherwise the types stop lining up, and whatever calls `showCommunities` must pass a value of the new type. I still need to check that the query methods used here return `RealmResults`. Some files keep other `io.realm` short names, such as `q0`, and I leave those alone. A test should confirm that the project compiles. It should also check that zero, one and two communities still show the same cells and click listeners as before.